When a data transform's job finishes with an error, the refresh logic still treats it as complete for the header and leaves the detail's status unchanged, so the detail never reads as terminal or failed. Errored jobs should show as failures and should not count toward a successful header completion.

Right now, in DataTransformRefreshFromJob, whenever jobDetails.isComplete() is true, isComplete gets set to true. That happens before the error check. On the error path the code only calls addMessage with the job's error message and leaves the detail status where it was. As the existing comment admits, an errored detail therefore still looks non-terminal, yet it has already counted toward the header's completion. That is inconsistent. The header can conclude success while a detail is stuck in a running-like state.

The fix is to move the isComplete assignment into the success branch and set DataTransformStatus.FAILURE on the error branch, next to the message. I keep the message so the error text is not lost. I also update the comment to say what the code now does.

I should still check how the header uses isComplete and whether a FAILURE detail is picked up elsewhere to finalize the header. Otherwise a failed-only run might never close out.

Tests should cover both paths. An errored completed job should leave the detail at FAILURE with the message and must not set isComplete. A clean completion should give SUCCESS and set isComplete.